The Robolectric UI tests each start their own activity through Robolectric's activity builder and manage its lifecycle by hand. Some, like the search test, never tear the activity down, while others carry their own teardown that also logs the test user out. The small waiting and clicking helpers are reached as static calls on a shared test utility. I want every UI test to start activities the same way and get consistent cleanup after each test, so no activity or session lingers into the next test. The tests should also read more simply, while the search history, result tabs and empty-keyword toast stay checked as they are.

Right now the search test builds its activity with Robolectric.buildActivity(SearchActivity.class).setup().get() in both of its tests. It throws away the controller, so the activity is never paused, stopped or destroyed. Every wait and tap goes through static calls on the shared test helper, such as Ui.until and Ui.click. The other UI tests repeat the same builder boilerplate. The dynamic detail test even holds an ActivityController field only so its @After method can call pause().stop().destroy() and then TestServer.logout(). Each test class solves lifecycle and cleanup for itself or skips it, and that inconsistency is what I want to remove.

My plan is to make the existing test helper class a base class that the UI tests extend. It gets a start method that takes the activity class and, optionally, an Intent. That method builds and sets up the activity, remembers the controller, and returns the activity. An after-test hook in the base then takes every remembered controller through pause, stop and destroy. I also have to keep the logout that the dynamic detail test did. Moving it into the base teardown is probably right, but I still need to check that logging out after tests that never logged in is harmless.

The other way would be to keep the helpers static and give each test class its own @After, as the dynamic detail test does. That is exactly the duplication I'm removing, and it depends on every author remembering to add it. The search test shows someone forgetting. Inheriting until and click also lets the call sites drop the Ui. prefix, which reads more clearly in long wait chains like the ones on the pager tabs. A text lookup over list rows doesn't belong on the base, so it moves to its own small holder, and the dynamic detail test calls it from there.

In the search test itself, both tests switch to start(SearchActivity.class). Every Ui.until and Ui.click becomes a plain call, and the Robolectric import goes away. Nothing else changes. The history helper still reads the "history" key from the "SearchHistory" preferences. The keyword " 咖 啡 " is still typed and searched. The pager tabs still wait for one match under 全部 and one under 小视频. The second search "直播回放" still expects three rows, then none, and a history of "直播回放,咖啡". The cancel, history-tag and clear steps stay as they are. The empty-keyword test still types only spaces and checks the refusal toast. The comment list, play video and dynamic detail tests get the same conversion, including the start variant that takes the Intent with its extras.

For verification, the existing assertions are the contract. Both search tests should still pass unchanged on top of the new base, and the rest of the converted classes should pass too. Since cleanup now lives in one place, the suite should be run in a single sandbox. That shows whether destroying the activity after each test upsets anything the search activity or the video player does in onDestroy, and whether a later test still sees a clean session.